Several activities hand their native ad loaders a no-op failure listener, but each imports one of a set of near-identical variants: EmptyLoadFailureLoggerC, D, E or F. These duplicates only differ in name and make the ad code harder to follow and maintain. Every screen should use one shared listener, and native ad loading should behave as before.

In VIDActivitySetGender, when nativeId1 is non-null and non-empty, an AdLoader is built with SetGenderAdBinder, native ad options and EmptyLoadFailureLoggerE as its ad listener. Other screens follow the same pattern: MainActivity, VIDActivityThankyou, VIDActivityGetStart, VIDActivitySetUserName, ActivityBrowserVideo and others each pick one of the lettered variants. The letters look arbitrary. From the name, each class probably only logs or ignores a load failure, but I still need to check that their bodies really match before I merge them.

I'll point every caller at a single EmptyLoadFailureLogger in app.ads.listeners and change only the import and the constructor call in each activity. The loader chain, the nativeId1 guard and the ad binders stay as they are. I'm not moving the listener inline, because a shared class keeps each call site at one line. Once every caller has moved, the lettered classes can be removed, and a project-wide search should confirm none is still referenced. Nothing should change at runtime. A build that compiles, plus a manual check that a failed native load is still handled without a crash, covers this.